The home screen tests check which data the lists hold, but not what the rows actually show. Two visible behaviours are unguarded. First, after the course list is filtered, rows recycled from earlier courses could still show a live-state badge that no longer applies. Second, on the teaching tab, the row for the lesson on now should offer a 进入 button that opens the classroom for that lesson. A regression in either would reach users unnoticed. The tests should fail if a stale live state survives recycling, or if 进入 is missing or opens the wrong lesson.

The filter test currently waits until the CourseListAdapter data is non-empty and every item matches course type "300457" and subject "c1". The teaching-tab test, teachingTabShowsTheTeachersCourses, only waits until schedule_recyclerview has an adapter with at least one item. Neither test looks at bound views. That matters here because a RecyclerView reuses rows. If the binding code sets tvLiveState visible for a live course and never hides it for others, the data checks still pass while the screen is wrong.

For the filter case, I first wait until the rows are bound to the new data. My signal is that the child at index 1 shows "视频" in tvCourseType. Then I assert that tvLiveState is not shown on any child from index 1 onward. I start at 1 because index 0 is probably a header or banner row without that view. Waiting on rendered text is better than checking right after the data changes, since layout happens after the adapter updates.

For the teaching tab, I reach the first page of fragment_home_viewpager2 through FragmentPagerItemAdapter.getPage(0), wait for its view, and take its schedule_recyclerview and ScheduleAdapter. The backend fixture marks the lesson on now with a positive getChapterIdNumber(), so I find the first such item and scroll to it. I then wait until findViewHolderForAdapterPosition returns a holder, because a holder exists only for laid-out rows. The course list sits below fixed rows on that tab. On the default screen it may get no height, and the holder never appears. So I give this test a tall phone with the qualifiers w360dp-h1280dp, which is simpler than scrolling an outer container.

In that row, enterButton must be shown and read "进入". After clicking it, the test checks the Intent started for com.kw.lib_new_board.MainActivity, using the existing started helper. Its "thisClassBean" extra, cast to ClassBean, must have chapter id "h4", which is the fixture's lesson on now. That pins both that the button navigates and that it passes the right lesson. The new imports are ClassBean and Robolectric's Config. If either assertion fails against current behaviour, the adapter binding will need a look, but the test itself should stay as written.